The transceiver setup dialog misbehaves in two ways. First, the constructors that take a Dialog owner, and the Frame constructors that take a title or a modal flag, never initialize the dialog, so it opens with no components, no connections and no console values. Second, when the station list is turned into console settings, a type 1 station gets no transmitter or temperature number. On pre-rev-B consoles the station type and transmit period chosen in the combo box are never applied at all. Every constructor should give a working dialog, and all station types should be configured correctly on both console revisions.

Right now only the no-argument constructor and the plain Frame constructor call initialize(). The Dialog(owner) constructor even carries a comment saying it skips initialize() and leaves components, connections and console values unset. The other Dialog constructors, and the Frame constructors that take a title or a modal flag, just call super. The components are built lazily by their getters, but connections and console values are only set up by initialize(), so a dialog made through these constructors is broken. I'll call initialize() after super in each of them and drop the outdated comment. That matches the two constructors that already work. Routing everything through one shared constructor is an option, but super calls with different signatures make that awkward, and a single trailing call is easier to check.

In the loop that builds the station settings, the switch on staType handles type 0 (ISS), type 3, and others, but it has no case for 1. A type 1 station falls through and never marks its transmitter bit in useTX or gets a temperature number. Type 3 stations mark the bit and take the next temperature and humidity numbers. A type 1 station only needs a temperature sensor, so its case should set the useTX bit for tx, give it the current tempNo, and increment tempNo. It should not touch humNo. The rev-B branch and the pre-rev-B branch each need this case.

The pre-rev-B branch has a worse problem: it switches on staType without ever setting it from the combo box selection. The rev-B path probably fills staType from its own lookup tables, but the else branch reuses whatever value staType had before. I'll add two parallel char arrays indexed by statIdx, one for the station type code and one for the transmit period. The type array is {9, 0, 0, 1, 1, 3, 3, 4, 6, 7, 8} and the period array is {0, 1, 4, 1, 4, 1, 4, 1, 1, 1, 1}. The else branch will read staType and txPeriod from them before the switch. Index 0 maps to type 9 with period 0, which I take to mean no station. That needs to go to the default or off handling in the switch, so I still need to check how type 9 is treated there. The arrays have eleven entries, so the pre-rev-B combo box must have exactly eleven items in the same order, or statIdx can run past the end of the arrays. I'll check the combo box model.

Mixed setups need attention too. Type 1 and type 3 stations draw from the same tempNo counter, so the order of stations decides which numbers each one gets, and I'll keep that order the same on both revisions.

Tests should cover the following. Every constructor, given either owner type, produces a dialog whose components exist. A single type 1 station on either revision sets its transmitter bit and gets temperature number 0. A type 1 station followed by a type 3 station gets consecutive temperature numbers. On pre-rev-B, each combo box index gives the expected type and period, especially index 0 and the indices whose period is 4.